Two XML helpers misbehave. Asking for the root node of a document whose root element is empty, such as an empty self-closing root, crashes instead of returning that element. Unmarshalling an XML file into an object leaves the file open afterwards. Both should work reliably, with no leaked file handles.

`getRootNode` reaches the root by calling `getFirstChild().getParentNode()` on the document element. When the root has children, this just returns the same element. When the root is empty, `getFirstChild()` returns null and the call throws a NullPointerException. The detour adds nothing, so I return `getDocumentElement()` directly and fix the javadoc. A test should parse a root-only document and check that the element name comes back, and also check a document with children.

The unmarshal helper passes a fresh `FileInputStream` straight into `unmarshal` and never closes it, whether unmarshalling succeeds or hits the swallowed `UnmarshalException`. Another helper in the project is moving to try-with-resources. Here I keep the existing try/catch and add a `finally` that closes the stream quietly, so a close failure cannot hide the result. I open the stream before the `try`, so a missing file still fails as it does today, with nothing left to close.